ShopInfoBean carries two fields that nothing reads: invite_user, commented as accumulated invited friends, and amount, commented as commission balance. They have getters but no setters. Drop them so the bean reflects only the data the shop screens actually use, as part of a wider dead-code cleanup.

ShopInfoBean is a Serializable data holder for the shop statistics. invite_user and amount are private Strings with only getInvite_user and getAmount. No setter exists, so the app code never writes them. If the bean is filled by a JSON library, that probably goes through reflection. The balance the screens probably show comes from balance_amount, and the income totals come from devide_amount and invite_anchor_total. This matches the rest of this sweep: WebViewActivity.openUrl, unused region getters and setters, and APPUtils.startAssert are also going.

The edit itself is just deleting the two fields and their getters, and setAgent_invite stays as it is. The risk is a caller somewhere, such as a layout, a data-binding expression or another module, still calling getInvite_user or getAmount. I'll search the project for both names before deleting. Removing fields changes the Serializable shape. If the bean declares no serialVersionUID, that needs a look, in case instances are ever persisted or passed between app versions. A clean build is the real check. No behaviour test is needed, because no logic changes.